The error callbacks in the positioning strategies name their numeric code parameter `i`. In the VDR strategy this matters most, because `onError` is a long chain of comparisons that routes codes 10100 to 10110, the log code 100003 and the missing-sensor codes to different places, and a bare `i` reads like a loop counter. The PDR, map-match and drift strategies use the same name. I want the parameter named for what it holds, the same way in every strategy, so the routing reads clearly. Every code must still go exactly where it goes today.

Today the VDR listener's `onError(int i, String message)` reads the current time once and then walks an if/else chain on `i`. Codes 10100 to 10108 become `ruleManager.postMessage` calls with tags such as "GPERR", "$01", "$02", "$03", "GP02END", "GPOLY", "GPIMU", "GPINR" and "GPDEB". Some carry `diffAge`, "$03" carries `statusCode`, and the rest carry null. Codes 10109 and 10110 become `ParamEntry` posts on the event bus. Code 100003 goes to `LogCollector.collect(0, message)`. The three missing-sensor codes are posted sticky. Anything else is passed to `client.onCode` when a client is set. The logic is fine. The trouble is that `i` says nothing about its meaning, so every branch has to be read against the comments before it makes sense.

The fix is only a rename: `i` becomes `code` in the signature and in every comparison, and the fallback call to `client.onCode` passes `code` as well. I considered switching the chain to a `switch` or a lookup table of tags while I'm in here. I'm leaving that alone. The missing-sensor branches compare against `StatusCode...getCode()` calls, which are not compile-time constants, so they could not be plain `case` labels anyway. I also want this change to carry no behaviour change at all, so the branch order and the arguments passed on stay exactly as they are.

Before renaming I check that `code` doesn't collide with anything. Inside the body, the only other uses of `code` are qualified field writes, `evt.code` and `e.code`, on fresh `ParamEntry` objects, so they still resolve to those fields. `statusCode` and the `StatusCode` class are different identifiers. Nothing in the method refers to an outer, unqualified `code`, so the new parameter shadows nothing the method depends on. The `message` parameter already has a clear name and stays as it is.

For consistency, the same rename belongs in the other strategies' error listeners. PDR's `onError` compares codes for its log channel 1 and the sensor codes. Map-match logs 100003 to channel 2 and forwards to `manager.onCode`. Drift only forwards to `manager.onCode`. In DriftStrategy I'm also renaming the local `noise`, which holds `averageGpSnr()`, to `snr`, because it is a signal-to-noise average rather than a noise value. It is still passed to `setSignalNoiseDensity` unchanged. Callers bind to these interface methods by position, so nothing outside the listeners needs to change.

A test should confirm that routing is unchanged. For VDR: each of 10100 to 10108 should produce the right tag with the right extra argument, with `diffAge` for "$01" and "$02" and `statusCode` for "$03". 10109 and 10110 should post `ParamEntry` events with the expected status codes and the message as the value. 100003 should hit `LogCollector` channel 0. The sensor codes should be posted sticky. An unknown code should reach `client.onCode` with the same code and message, and should be dropped quietly when the client is null.